When the main calculator screen is recreated, for example after a rotation, the fragment manager brings back the calculator fragments it already held. The screen then adds a fresh starting calculator on top of them, so duplicate or overlapping calculators show. After recreation only the tab the user had chosen should be visible, and switching tabs must keep working.

Today MainUI's setup ignores what the fragment manager has restored. It looks at "key_sc_default" and adds a new SciCalcuFragment or basic fragment into ll_main_fragment, setting currentFragment to it. After a recreate, the old fragments are already back. So a second copy lands beside them, and the restored one is never hidden. Its own fields also stay null, so switchFragment probably cannot manage the restored instance. I'll go through getSupportFragmentManager().getFragments() first. Each BaseCalcuFragment, SciCalcuFragment, ChangeFragment and SetFragment gets assigned to its field, and the BaseFragment that is not hidden becomes currentFragment. Only when no current fragment was taken over do I fall back to the preference path. I take over the manager's instances rather than removing them and re-adding fresh ones, because those instances already hold the restored state. The restored view state should re-check the radio button. While in that lifecycle code, I'll also cancel exitTimer in onDestroy.

The test in AppStartTest should pin this down. It picks rb_sci and recreates the activity, then checks that exactly "SciCalcuFragment of 2" is shown. Then it clicks rb_base and checks for "BaseCalcuFragment of 2". That proves there is no duplicate and that hiding still works.